The custom top title bar renders its title at the wrong size. A size set in the layout XML gets scaled a second time. When no size is given, the default is a raw pixel value, not a scale-aware 18sp. The title should match the size the layout asks for, and default to 18sp. Callers also have no way to attach back-button or tool-button click handlers from code, and they need one.

In CustomTopTitle the title size is read with typedArray.getDimensionPixelSize(5, 18). That already gives pixels for any value set in XML, but the fallback is a plain 18 that is treated as pixels. The value then goes to mTitle.setTextSize(titleSize). The single-argument setTextSize takes sp, so a pixel size from XML gets scaled up again by density. The default behaves differently, since 18 becomes 18sp after that call. So the default looks right by accident, and any explicit size comes out too large. The fix keeps everything in pixels. The fallback becomes 18sp converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) against the context's display metrics and cast to int, and the text is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize). I don't keep sp end to end because getDimensionPixelSize only returns pixels, so pixels are the natural common unit. A test should check that an XML size such as 20sp gives a TextView textSize equal to that dimension in pixels, and that no attribute gives 18sp in pixels on devices with a non-1.0 density and font scale.

Separately, onBackClickListener and onToolClickListener are already checked in the click handlers, where a click is ignored while no listener is assigned. Nothing visible here assigns them, so I'm adding public setters for both interfaces. The existing null checks still cover an unset listener.